Code that persists preferences, such as the filter-save callback writing "filtro_almacen" and "filtro_categoria", casts `prefs.store` to `PrefStore` every time and imports the class only for that cast. The goal is to drop these redundant casts so preference writes read cleanly, with no change in behaviour.

Right now `FilterSaveCallback` writes each filter with `((PrefStore) settings.prefs.store).prefs.edit().putString(...).apply()`. The same cast appears in `ReadCursorCallback` and `PreferenceUpdateHandler`. As part of this work, the field `store` is being given the concrete `PrefStore` type, so the cast adds nothing. I drop it and access `settings.prefs.store.prefs` directly. The `app.prefs.PrefStore` import in this file was there only for the cast, so it goes as well.

The writes stay the same: same keys, same values, two separate `edit().apply()` calls, and the same order relative to `categoryFilter.setValue` and `visibility.setValue(Boolean.FALSE)`. I could merge the two puts into one editor, but that would be a behaviour change, so it is out of scope here. Other `prefs.store` users need to be checked for leftover casts. A test should confirm that saving still stores both keys and hides the dialog.